The GeoElement model, like the other API models, can be created empty through a no-arg constructor and changed through fluent setters that bypass its required fields. Each instance should instead get its required name and geoEbene when it is built. The models should keep plain getters and setters only.

Right now GeoElement has a public no-arg constructor that just calls super(), so name and geoEbene start as null even though both are marked required. It also has fluent mutators, name(String) and geoEbene(GeoEbene), that repeat what setName and setGeoEbene already do. The @JsonCreator constructor already takes both required properties, so Jackson does not need the empty constructor. I am removing the default constructor and both fluent methods. That leaves the required-args constructor and the annotated getters and setters.

I am applying the same cleanup to Ort, Person, ErrorMessage, Mannschaftsergebnis and Veranstaltung. In Veranstaltung the ArrayList import probably becomes unused. Any code that calls new GeoElement() or chains .name(...) or .geoEbene(...) will stop compiling and needs to move to the two-argument constructor plus setters. I still need to search the project for such callers, including tests. A test should check that JSON with both fields deserializes correctly and that JSON missing a required property is rejected.